The order-confirmation test in ContractV3FragmentTest taps the buy button by hand, waits a fixed 300 ms, then grabs whatever dialog was opened last. The button drops a tap that comes within 300 ms of the previous one, so this is fragile. It can pick up a stale dialog or see no dialog at all. The shared futures test steps already handle the guard and the wait properly, but only inside a step that also accepts the order at once. Tests need a reliable way to reach the confirmation dialog and inspect it before accepting.

FuturesSteps.buy does several things in one call. It sleeps 350 ms to get past the buy button's 300 ms guard. It notes whether the latest ShadowDialog was already showing, taps the button, and waits for a confirmation. If no confirmation appears it fails with the last toast as context, and otherwise it clicks tv_ok on the latest dialog. ContractV3FragmentTest needs the dialog before it is accepted, so it can take a screenshot and check the margin figures. For that reason it repeats the tap itself, with only FuturesSteps.idle(300) and a bare ShadowDialog.getLatestDialog(). It has no guard margin, no check that a new dialog appeared, and no toast in the failure message.

I'll split buy in two. The tap, the wait and the error reporting move into a confirmation(View) that returns ShadowDialog.getLatestDialog(). buy then becomes confirmation(page) followed by clicking tv_ok. I won't add a flag to buy to skip the accept step, because having two plainly named steps reads better in tests. ContractV3FragmentTest then calls FuturesSteps.confirmation(page) and no longer imports ShadowDialog. Callers of buy keep the same behaviour.

Along the way I'll fix a misplaced javadoc. The comment describing openLong currently sits above lever20, stacked on top of lever20's own comment, so it belongs right above openLong. The test should pin down that confirmation returns the new dialog and not a stale one, including when a dialog was already showing. It should also check that an order is placed only after tv_ok is clicked, which the existing assertion that orders are empty before the tap helps show.